The application class no longer builds against the reorganized shared libraries. The common helpers (Logger, MetaDataUtils, and the helper that turns the user id into a push alias) now live under the util package. The long-to-string helper sits with the number helpers. The crash logging annotation has moved to the UBA config package, and its attributes are now submitTypes and logEnabled. The class must compile again and keep the same crash log types and logging switch. Separately, the saved audio pause progress should be read as a long, so the listening-duration report uses the same width as the playback duration.

Today the class imports Logger, MetaDataUtils and StringUtils from com.quavivik.common.utils. It is annotated with com.dallarix.annotation.CrashConfig using types and enabled. When the phone is not bound, it passes the user id through StringUtils.longToString to PushHelper.setAlias. Those packages and names have moved. Other callers already use com.quavivik.common.util and NumberUtils. The new CrashConfig in com.dallarix.config takes submitTypes, logEnabled and logPath. UbaConfig reads it from the Application class when there is no remote config, so the annotation must keep the same data. I map types to submitTypes with the same four values, user, native_crash, anr and test, and enabled = true to logEnabled = true. I leave logPath at its empty default, which means the cache log directory. StringUtils is used here only for the alias, so NumberUtils.longToString replaces that import fully.

In the audio-pause reporting, the key is "audio_pause" plus type plus subtaskId. The saved progress is read with getInt and then subtracted from PlayControl's duration before dividing by 1000. Playback positions are naturally long, and PreferenceHelper offers getLong. Reading with getLong keeps the subtraction in long arithmetic. I don't narrow the duration instead, because that would throw away range on long recordings.

There is one edge case I must check before relying on this. SharedPreferences.getLong throws a ClassCastException if the stored value was written as an int. I need to find where this key is written and make sure it uses putLong. If it is still written with putInt, the writer should change together with this read. I also need to consider values already saved on devices. A test should store a long under an audio_pause key and assert that the reported duration equals duration minus that value, divided by 1000. A check that the annotation on QuavivikApplication exposes the four submitTypes and logEnabled true would guard the crash config mapping.